The take/repeat-style operator still refers to opaque short names for its core types: the arbiter is an `h86`, the source is a `qw4`, disposables are `wv1`, and `dw1.f` and `source.b` do the replacing and subscribing. Readers cannot tell what the arbiter is or what these calls do without chasing other files. The operator's types and calls should use their real RxJava 3 names. Behaviour must stay exactly the same.

Today the operator creates an `h86` arbiter and hands it downstream before anything subscribes. Each new upstream disposable is swapped in through `dw1.f(arbiter, d)`. The drain loop re-subscribes through `source.b(this)` and decrements `missed` with `addAndGet`. The names carry no meaning, so the comment about `arbiter.a()` stopping the drain is the only hint of intent. Sibling operators that are being converted in the same pass show what these names correspond to: `h86` to SequentialDisposable, `wv1` to Disposable, `dw1.f` to DisposableHelper.replace, and `qw4` to ObservableSource, whose `b` is `subscribe`.

I will retype the arbiter field, the constructor parameters, and the `c(Disposable)` override to those names. I will call `DisposableHelper.replace` and `source.subscribe`. It has to be replace and not setOnce. Each resubscription supplies a fresh disposable, and the previous one should be swapped out without being disposed, which is what the old `f` call did here. setOnce would flag the second subscription as an error.

I am leaving `c1`, `tx4` and the `c`/`a` method names as they are. They are shared with other operators, and renaming them belongs to a wider step, so this change stays type-level only. I still need to check that SingleSubscribeOn's `task.b()` and the drain's `arbiter.a()` still compile against SequentialDisposable. A test should pin down that the source is re-subscribed the expected number of times, that emission stops once downstream disposes the arbiter, and that a disposal during resubscription ends the loop.